When an installed app that declares no metadata in its manifest asks for SSO accounts, the package checker crashes with a null pointer instead of handling it cleanly. Such a package should simply be refused as untrusted. It should not take down the checking code.

Right now SsoPackageChecker builds the package info and then reads two entries straight off packageInfo.applicationInfo!!.metaData. It reads the internal version with a default of -1 and reads the SSO certificate string with a default of null. That Bundle is null for any package without meta-data entries, so the first call throws an NPE. That exception escapes before any trust decision is made. I make the metaData access null-safe. A missing bundle then gives -1 for the internal version, the same as a missing key. It gives a null certificate string, which already goes through cleanCertificate to a null certificate, as the nearby comment says.

I keep the `!!` on applicationInfo because that is a separate question. The existing downstream handling of -1 and a null certificate should then reject the package. My test installs a package with a bare ApplicationInfo and no metaData. When it calls getAccounts, the test expects a SecurityException rather than a crash.